The completion page shown after finishing a lesson has its messages backwards. With lessons still left in the course, it says the whole course is complete. When the last lesson is done, it only says a lesson is complete. Members should see the lesson message partway through and the course message at the end.

In toViewState, isCourseComplete is currently true when completedLessonCount is below totalLessonCount. isLessonComplete is true only when the two counts are equal and non-zero. The header and body text are then picked from isCourseComplete first, so a member one lesson into a two-lesson course gets the course-complete header. The two conditions are simply attached to the wrong names. The fix is to swap them and move the "zero of zero" comment with the equality check, since that guard now belongs to the course flag. I'm keeping the existing fallback to an empty string when neither flag holds. That case now covers 0 of 0 and probably also a completed count above the total.

I also need to check the view model's call to openNextLesson, because its course and lesson id arguments look out of order. The test should check two things. After one of two lessons, the lessonCompleteHeader appears. In a three-lesson course, the lesson header shows after the first and second lessons, and the course header shows after the third.